The timer service and the usage-stats helper are hard to read. Android version checks compare against bare numbers such as 29, 26 and 21. Several local variables and one parameter have names that hide their meaning: a generic `i` holds a phone-brand code, a boolean is named after a misspelled method, a delay parameter is called `diffTime` but is logged as "delayMillis", and a flag called `eventFore` really tracks whether a notification event was seen. I want these spots to say what they mean, with no change in how the service behaves on any device or Android version.

The service gates behaviour on `Build.VERSION.SDK_INT` in a few places. In the usage polling loop it checks `>= 29` three times: to hide the popup while the app is in front, to choose a `userTime` of 3600 instead of 2, and to decide between creating the float view and continuing to poll, or moving the app's task to the front. When it registers `homeListenerReceiver` it checks `>= 26`. In the usage-stats helper, `applyPermission` checks `> 21` before opening the usage-access settings. A reader has to remember that 29 is Q, 26 is O and 21 is LOLLIPOP. I'm replacing each number with the matching `Build.VERSION_CODES` constant. The values are identical and every comparison operator stays as it is, including the strict `>` in `applyPermission`. No branch moves from one API level to another. The receiver guard keeps the same numeric threshold. Whether that threshold is the right one for the flag passed there is a separate question and still needs its own look.

The naming problems are all local. In the float-window setup, `i` holds 1, 2 or 3 for oppo, vivo and xiaomi, and the second switch reads it to decide whether the back button closes the popup. Calling it `brand` makes that second switch readable without going back to the first. In `handleOnReceived`, the local `cheackUsageStatsPermission` copies its name from `AppActivity.cheackUsageStatsPermission()`, misspelling included. I'm renaming the local to `hasUsageStatsPermission` and updating both places that read it: the early return when the app is neither in front nor permitted, and the restart of the usage loop on unlock. I'm leaving the `AppActivity` method name alone. Renaming it reaches into another class and its callers, which is more than this cleanup should do.

`continueToQueryUsageStatsTimer` takes a parameter named `diffTime`, but the log line already labels it "delayMillis", and the comment notes that the argument is only logged. Renaming the parameter to `delayMillis` makes the name match the log label. The signature's type and position stay the same, so callers passing 1000 or other values compile unchanged. I'm not changing what the method does with the argument.

In the usage-stats helper, the loop walks a package's events newest first. `eventFore` starts false and is set once a notification event has been seen. While it is false, any other event ends the walk. Once it is true, later foreground events decide the result. The name suggests "foreground event", which is the opposite of what it tracks. `notificationSeen` describes it correctly. The early `return true` when `i == 0` is untouched.

I'm not adding new helpers or constants, because the platform constants already exist. I'm not changing the odd 2 versus 3600 `userTime` values or the brand switch structure either. Both would be behaviour changes and don't belong in a rename.

Since nothing should behave differently, a test mainly needs to confirm that. If there is a way to run the service logic under a chosen SDK level, running it just below and at Q should show that the popup and polling path is taken only from Q upward and the task-to-front path below it. The helper's event walk should return the same results for a notification-then-foreground sequence and for a sequence whose newest event is not a notification. A clean build confirms that every reference to the renamed locals and the parameter was updated.